AppLinkController's handlers carry needless clutter. Some build a map that is discarded straight away, and others hold the DAO result in a local that exists only to be returned. The wanted outcome is cleaner, easier-to-read handlers, with every endpoint returning exactly what it returns today.

Right now `save` and `remove` declare `Map<String, Object> map = null`, assign it the DAO result on the next line, and return it. `OperationLog` is worse. It allocates a `new HashMap` that is never used, because `map` is overwritten by `dao.OperationLog(...)` before it is returned. None of this changes behaviour. It is noise, and the empty HashMap is a wasted allocation. I'll have each of these handlers return the DAO call directly. The `System.out.println` in `OperationLog` stays where it is, since it may still be useful for debugging. If `HashMap` is no longer referenced anywhere in the controller, its import should probably go too. I still need to check that.

I'm doing the same kind of tidy-up in AppLinkDao. There I'm dropping the `currentSysName` alias in favour of `requestName`, removing an unused `jsonString` local in `main`, and removing a redundant `toString()` on a String. No test should notice any of this. The existing endpoint checks just need to keep passing, including that a null return from the DAO still comes back as null.